The pair exercise board's row renderers call their per-item drawing code through a class whose name, PairContentKt$PairContent$4$1, is unclear. Nothing in that name says what the class draws or which rows it serves. That makes the code hard to find, read and maintain, and it spreads the same dependency across several renderer classes. The helpers should live in one clearly named place that explains what each row draws: the question side that sets the target and index, and the answer side that reveals the right answer. On-screen behaviour must stay exactly as it is.

PairContentRenderer.invoke switches on variant. Variant 0 casts the item to KidsImageWithSound, 1 to ImageAndText and 2 to TextAndText. Any other value falls through to the default branch and is cast to ImageAndSound. Each branch forwards the same arguments: the item, index, textState, imageState, the unboxed booleans, the two Function0 callbacks, the composer and the int. All of them go to a static on PairContentKt$PairContent$4$1. The dispatch logic is fine. The real problem is that the static helpers sit in a class whose name says nothing, and every renderer has to reach into it.

I'll put these helpers in a small holder for the pair board's row contents, PairBoardContents. It gets a private constructor and a class comment that explains the row start/row end split. In that split, a "…Row" helper feeds PairRowStart with the target and index. The answer-side helpers show the answer once the row is active or finished, and they don't read the states they are handed. I'll keep every method's signature and parameter order exactly as it is today. That way each renderer only swaps the target class, and the casts, unboxing and the default-branch assumption all stay unchanged. I considered inlining the bodies back into the PairContent composable, but that would put them out of reach of the renderer classes that share them. One named holder for all renderers is simpler.

The same swap has to happen in PairSoundContentRenderer and PairContentItem. The mapper and toggle callback the new comment mentions probably need a look too. The PairContent composable is also being reworked around these rows at the same time, so its state handling needs checking against the new holder. The old helpers should probably go away once nothing calls them. One edge case matters here: the default branch trusts that variant and item agree. Because the argument lists stay identical, that coupling is unchanged and no new cast failure is introduced.

A test should render each variant and check that the matching item kind draws. For the three "…Row" variants, it should check that being current sets textState and imageState to that row's correct value and index. It should also confirm that a variant outside 0 to 2 with an ImageAndSound item still renders through the answer-side path without a cast error.